The album screen's code is hard to follow because of unclear names. The onActivityResult parameters are called i, i2 and intent. In loadImagePaths, a File is named path and the loop variable paths gets reassigned. I want readable names with the same behaviour, so that later maintenance is easier.

Right now loadImagePaths lists the album folder with File.list. For each entry, it overwrites the loop variable paths with the folder joined by "/" to the bare name, then adds that to imagePaths. The File is also named path, which reads like a string and clashes with paths. onActivityResult uses i, i2 and intent, so checking i2 against RESULT_OK hides that it is the result code. I'll rename the File to folder and the loop variable to name, and add folder + "/" + name directly instead of mutating the loop variable. The parameters become requestCode, resultCode and data.

Behaviour must stay identical. The null or empty list guard stays, the join still uses File.toString plus "/", and a RESULT_OK still reloads paths and rebuilds the grid. The companion activities get the same kind of renaming. A test should confirm that the image list and the refresh after a delete behave the same as before.